In the shop repository factory and the injection code around it, the provider of io.reactivex.disposables.CompositeDisposable is named schedulerProvider. It sits next to schedulerSourceProvider, which yields the real SchedulerProvider. Anyone reading the factory or the component wiring can easily mix the two up, and the factory needs a comment just to explain the difference. The CompositeDisposable provider should carry a name that says what it actually supplies, used the same way wherever it appears, so the wiring reads plainly and the two providers cannot be taken for each other.

Today ShopRepositoryFactory holds six providers. Two of them have nearly the same name: schedulerSourceProvider is a Provider of SchedulerProvider, and schedulerProvider is a Provider of io.reactivex.disposables.CompositeDisposable. The constructor, the static create method and get() all use the misleading name. get() passes schedulerProvider.get() as the last argument to provideRepository. The only thing stopping the two from being swapped is their different type arguments, and the Javadoc above schedulerSourceProvider exists mainly to warn about this.

The problem is only in the name. The field holding a CompositeDisposable is called a scheduler provider, which suggests threading rather than subscription cleanup. That is the reason the explanatory comment had to exist. I plan to rename it disposableProvider. That name says what it yields and no longer looks like a near-copy of schedulerSourceProvider.

An alternative would be to rename schedulerSourceProvider to something like schedulerProvider, since that one really does yield a SchedulerProvider. That would move a familiar name onto a different type, and any caller I miss would silently point at the other provider. Renaming the CompositeDisposable side avoids reusing the old name for anything. A stale reference will then fail to compile instead of binding to something else. The Javadoc stays, but it should say "Distinct from disposableProvider below" so it still matches the field it describes.

The rename cannot stop at this class. DaggerShopComponent keeps its own schedulerProvider field, built from DoubleCheck.provider(ShopSchedulerFactory.create(...)). It passes that field into ShopPreferencesStoreFactory.create, ShopRepositoryFactory.create and ShopSearchFactory.create, so the field and those call sites need the new name. ShopPreferencesStoreFactory and ReviewUseCaseFactory have the same pattern and should be renamed the same way, or the confusion just moves elsewhere. ReviewUseCaseFactory's comment that calls the pair "two similar names" should be reworded. Its provideRepository still names its parameter scheduler. I will probably leave that, because only the provider fields and parameters are in scope, but it needs a look. ShopSearchFactory and any other factories taking this provider probably need the same treatment too, and I will search the project for remaining schedulerProvider references whose type is CompositeDisposable.

The main edge case is ordering. The constructor and create take positional arguments, so the rename must not reorder parameters. schedulerSourceProvider stays sixth and the CompositeDisposable provider stays seventh, and the call into provideRepository keeps the same argument order. Because the component wraps the disposable provider in DoubleCheck and shares that one instance with the cart local source, the repository and the view-model factory, the scoping does not change. Only the identifier does. Reflection or string lookups of the field name would not be caught by the compiler, so I should check that nothing refers to it that way.

A test should build ShopRepositoryFactory through create with distinct stub providers. It should then confirm that get() hands the CompositeDisposable from the disposable provider to provideRepository, and the SchedulerProvider from schedulerSourceProvider. That pins the argument order so a later swap would fail. At the component level, a check that the repository and the view model receive the same CompositeDisposable instance would show the shared scoping survived the rename.